The PIN waiting screen can't use the load-wallet view model. Its wallet state is built on result and amount types, and a loader, that the project doesn't provide. The state should hold the outcome of the payment wallet's PIN request, so the screen shows progress and then success or failure.

Today LoadWalletViewModel exposes walletState as a two-parameter ApiResult of LoadWalletAmounts and WalletErrorModel, starting at ApiResult.Loading(). It also has refreshWallet, which launches loadWallet in viewModelScope. Those types and loadWallet don't resolve against the app.network ApiResult the rest of the top-up flow uses. The repository's requestPin already returns ApiResult<TopUpResponseModel.TopUpDataModel>, and the PIN request is launched from the submit effect, so refreshWallet has no job here.

I'll type walletState as a nullable ApiResult<TopUpDataModel>, starting at null. Null stands for "request under way" rather than a Loading value, because requestPin never produces Loading. Then I'll drop refreshWallet and the viewModelScope, launch and loadWallet imports. The submit helper assigns requestPin's result to walletState. PinWaitingContent reads it as a read-only State<ApiResult<*>?> and shows the not-successful message when the result is ApiResult.Error. A test should pin down that the state is null before the request and holds exactly requestPin's result afterwards.